In the factory storage list, a row whose detail list is empty can show the nested item list of some other row. This happens when the row view is recycled. Each row should show only its own details, and a row with no details should show no inner items.

In the bind method, the inner RecyclerView `rv_item_list` is set up only when `bean.getDetail()` is non-empty. That branch sets a layout manager, creates an adapter, hands it the detail list and the item click listener. When the list is empty nothing happens. The existing comment already says so: a recycled holder keeps the inner adapter left by the previous bean, so stale sub-items appear under the wrong record. The outer `tv_money` and the other fields are overwritten on every bind, so only the nested list leaks.

The fix is an else branch that calls `setAdapter(null)` on the inner list. I could instead always bind an adapter with an empty list. Detaching is simpler, though, and it avoids building an adapter that has nothing to show. The layout manager set earlier can stay, because the next non-empty bind sets it again. The comment needs rewording to match. A test should bind a holder to a bean with details, rebind it to an empty bean, and check that the inner adapter is null.